File events from the recursive watcher never reach the background file-observer worker's handling logic, so new or changed files go unnoticed. The shared callback router should also serve as the target for recursive file-observer events and pass each path and event code to that worker. This lets the worker react to file changes and post its notification.

CallbackRouter is a single listener that covers several callback interfaces: commit-content, fragment results, activity results, the camera's BitmapCallback and OnFailureListener. It holds a target object and a kind code. It does not implement RecursiveFileObserver.IOnEvent, so it cannot be handed to the recursive observer. Meanwhile FileObserverWorker's handleFileEvent is private, so nothing outside the worker can call it. I will make CallbackRouter implement IOnEvent and add an onFileEvent(path, event) override that casts target to FileObserverWorker and calls handleFileEvent. That method has to become public. Putting this in the router follows how every other interface here is routed, so I don't need a new listener class.

Some edge cases. The override casts without checking kind, so a router built with the wrong target would throw ClassCastException. I should check how the router is created for the observer. path can be null, and handleFileEvent calls path.contains right away, which would throw. That is worth noting. A test should check that events reach the worker and that paths containing "pending", "tmp" or "temp" are still ignored.